Our Compose layout code checks the composer's applier before emitting a node. Each check is an `is` test against a type called `isVisibleToUser`. That type has nothing to do with appliers, so the guard does not express the rule it is meant to enforce: the error path in `getContainer` should run only when the current applier is not a real Compose applier. The checks should test against Compose's own applier type in this file, the matching files and their comments. Then the guard reads correctly and does not depend on an unrelated type.

In this file, `renderPackageColumn`, `renderTextRow` and `renderTextInternal` (twice) use the same emit sequence. They fetch the composition-local map and the node factory from `ComposeUiNode.write_3`, build the materialized content with `writeString.IconCompatParcelizer`, and then test the value from `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` with `!is isVisibleToUser`. When that test holds, either `getContainer.MediaBrowserCompatCustomActionResultReceiver()` is called or a parity branch on `stateCounter` and `stateIndex` runs. After that comes `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. From its position and how it is used, the tested value is probably the composer's applier. The comments in the sibling files say so too, calling it the composer's applier or current value. `isVisibleToUser` is an unclear, unrelated type to test against, so the guard's meaning depends on how that type happens to relate to the real applier.

The fix is to test against `androidx.compose.runtime.Applier`, the interface every Compose applier implements, and to import it next to the existing `Composer` import. I am keeping the negated `!is` form and everything inside each branch exactly as it is: the `stateCounter`/`stateIndex` arithmetic, the `% 128` and `% 2` parity checks, and the `getContainer` call. The only change is the type in the test. One alternative would be to define a local marker type or alias for `isVisibleToUser`. That would keep the unrelated type in the codebase. The framework interface states the intent directly and needs no new declarations.

The same guard appears in many files in package `o`, including `ItemCard`, `Expose`, `TextWithSpans`, `PasswordForm`, `CountCard`, `renderEntries`/`readEntry`, `renderBox` and `ComposableSingletons`. All of them need the same swap and the import. The inline comments in `CountCard` and `ComposableSingletons` that mention `isVisibleToUser` also need to say `Applier`. Afterwards I should search for any remaining `is isVisibleToUser` checks and for other uses of that type, to decide whether it still has a reason to exist.

A test should compose each of these functions under a normal UI applier, which implements `Applier`. It should assert that the `getContainer` error path is not taken and that the expected nodes are emitted. If possible, it should also run the functions under a composer whose applier is not an `Applier` and check that the guard fires.